Several of our web-screen test classes each carry their own copy of the same setup: simulating a photo picked through a page's file input, granting camera and storage permissions, and reading the app's "IWMS" shared preferences. The handover tests and the RK tests have near-identical photo code, and other tests repeat the permission grant and preferences lookup inline. When one copy is fixed, the others drift. These steps should live in one shared place that every web test can use, and the handover damage tests should keep behaving exactly as they do now.

Today the handover test class has a private static `photo(Activity)` that does everything itself. It points Robolectric's public Pictures directory at external storage so the FileProvider's external-path resolves. It reaches into `FileProvider.sCache` by reflection and clears it, because that static map holds roots from an earlier test's storage. It grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, fires the WebChromeClient's `onShowFileChooser` with a no-op callback, and writes a 4×4 PNG named damage.png into the screen's cache dir. Finally it calls `Activity.onActivityResult` reflectively with request code 1, RESULT_OK and an intent whose data is the file's Uri. The RK test class has a static `photo` that does the same preparation but only returns that intent, leaving delivery to the caller. The two copies already differ in comment wording, which is exactly the drift I want to stop.

The preferences lookup is scattered in the same way. The handover test reads `getSharedPreferences("IWMS", Context.MODE_PRIVATE)` inline. The RK test does it with a literal 0. WebTest has its own private `prefs()`. WebTest's main-page scan test also grants the same three permissions inline.

The base test class already describes itself as what the app's tests share, so that is where these belong. It should gain `prefs()`, an `allowCameraAndStorage()` for the permission grant, and the returning form of `photo(Activity)`. The returning form is the more general one: it prepares the file and hands back the intent, and each test decides how to deliver it. I could instead have the handover class call the RK class's static helper, but that couples two sibling test classes for no reason. Keeping the handover class's delivering version as the shared one would force the RK side to change shape. So the base class gets the returning version, and `photo` itself calls `allowCameraAndStorage()` so the grant also lives in one place.

In the handover class, the delivering helper can't keep the name `photo`. A static method with the same parameters as the inherited one but a `void` return would clash with the base method's `Intent` return type. I'll rename it `pickPhoto`. It gets the intent from the inherited `photo(screen)` and then does the reflective `onActivityResult` call with the same request code 1 and RESULT_OK. Its `throws Exception` still covers the base method's ReflectiveOperationException and IOException. The four damage tests switch to `pickPhoto`: entry damage, XD entry damage, picking damage and XD picking damage. The apply-flow assertion on `out_jj_orderNo` switches to `prefs()`.

After the move, the handover file no longer needs the Manifest, Context, Bitmap, Uri, Environment, ValueCallback, WebView, FileProvider, RuntimeEnvironment, ShadowEnvironment, File, FileOutputStream, Field, Map or `shadowOf` imports. It keeps Intent and Method for the reflective delivery. The base class takes on the imports the shared helpers need. The RK and general web test classes drop their copies in the same way. Other test classes that inline these steps probably deserve a look too.

Nothing about behaviour should change. The cache-clearing comment matters in the shared version, since every caller of `photo` relies on it now. The existing damage tests are what pin this down. Each still uploads the picked photo, gets back the PHOTO_URL file name in `uploadFilesCallBack`, and confirms the damaged box, and the apply flow still finds PCD2024000001 stored under `out_jj_orderNo`. If those pass unchanged, the shared helpers reproduce the old setup faithfully.